The music player screen calls its libraries through short, unclear method and class names: binding.s(), Glide.t(...), RequestOptions().m0(...), transformation classes i_2 and q under a load.r.d package, and EventBus.c().o/q. These do not read as the public APIs of data binding, Glide or EventBus, and the screen needs to build and stay maintainable against those libraries. The same cleanup is under way in the challenge, home and leaderboard screens. The player should keep its current behaviour for relaxation and guided workout playback, with each call written in the libraries' documented names.

Today the activity reaches its binding root through binding.s(), builds image requests with Glide.t(context), and applies transformations through RequestOptions().m0(...) with instances of i_2 and q imported from com.bumptech.glide.load.r.d. Event subscription goes through EventBus.c().o(this) in onStart and EventBus.c().q(this) in onStop. The names are unclear, nobody can check them against the libraries' documentation, and the neighbouring screens are being moved to the public names right now. The player has to follow along so the project stays consistent and keeps building.

The mapping I use is the one the challenge fragment and leaderboard adapter already apply. There, i_2 becomes CenterCrop, s() becomes getRoot(), and the Glide entry point becomes Glide.with. Reusing that mapping means this screen keeps the same visual result as those screens. The cover image and the blurred source for relaxation items get CenterCrop, through RequestOptions().transform(...). The only other transform here is q, on the guided workout placeholder banner, and I map it to CircleCrop. EventBus.c() becomes getDefault(), o becomes register and q becomes unregister. That keeps the rule in the comment: the screen listens only between onStart and onStop. onPlaybackStarted still posts its work to the root view with post(), since the event can arrive off the main thread. getRoot() returns that same root view, so the threading does not change.

The repository accessors also need attention. musicType 2 reads guided workouts and musicType 1 reads meditation items, both through WorkoutRepository.getInstance(...). The accessors I call are getWorkouts() for type 2 and getPrograms() for type 1, in the fallback that sets musicItem and again where the screen casts to MeditationItem and GuidedWorkout. Before I rely on the casts I still need to check that those methods return lists whose element types and order match musicIndex. A wrong accessor would show up as a ClassCastException or the wrong track at runtime, not at compile time.

I leave some things alone on purpose. ContextCompat.d and ContextCompat.f, and requestBuilder.I0 with its RequestListener, also have unclear names. I don't change them in this pass, and they need a separate look. The other screens use ContextCompat.getDrawable and getColor, which suggests where those calls end up. I am also not changing any layout decisions. The badge-driven choice between the beginner, intermediate and advanced banners, the alpha values, the text colours and the seek bar setup all stay as they are.

Other work hangs off this. The Glide transformation imports at the top change to CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap. The app also has to actually depend on the public Glide and EventBus artifacts under those packages, and that needs checking in the build setup. Any @Subscribe handlers this class has must match what EventBus.getDefault().register expects. Otherwise register throws when a subscriber has no annotated methods.

For testing, the first thing is that the screen compiles against the real libraries. Beyond that, an instrumented test should start the activity with musicType 1 and with musicType 2 and check a few things. The right views show up, through showRelaxViews or showGuidedViews. The cover, workout and blur images are requested without a crash. After onStop, a posted playback-started event no longer changes visibility. A test that posts the event while the activity is started should then see previousButton hidden and playPauseButton and stopButton visible.